Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash on toasts without a custom view, and some miss utilcode's text. Tests should share one way of reading toast text that handles both kinds of toast.

WalletPassportJobsTest has its own static toast(). It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the TextView with android.R.id.message from the toast's view. That throws for a plain Toast.makeText toast whose view is null, or whose view lacks that id. HomeJobsSupport does the same with no null check at all. ChatRoomJobsTest and MemberJobsTest call getTextOfLatestToast, which probably misses the text utilcode puts in its custom view. LoginJobsTest already has the robust form: take the message view when it exists, else fall back to getTextOfLatestToast. So I am moving that version into AppTestSupport as a public static method that all these tests inherit. I am deleting the local copies and the now-unused Toast and ShadowToast imports here. MemberJobsTest's find(View, Class) is generic in the same way, so it goes up too.

Edge cases are no toast at all (null, not an exception) and a toast with a null view. Callers such as waitToast compare with text.equals(toast()), so returning null is harmless there. The remaining tests still need to compile against the inherited method. Any other private copies in files I haven't opened probably need the same cleanup. A test should show both a utilcode toast and a plain toast being read correctly.